The message-sending network layer has fallen out of step with the code it depends on. The contact model, the phone-number normalizer, the comparison helper, the group utilities, the recipient model and the request provider now have different names, parameter names or return types, so the sender no longer builds. Bring it back in line so the app compiles again and sending works exactly as before. Recipient numbers should still be cleaned with the leading plus kept. They should still be matched to contacts for a display name. In a group conversation, the user's own number should still be left out.

Today the sender walks the recipient addresses of a conversation. For each one it trims the address and calls phoneNumberNormalizer.filterDigits with number and withPlus = true. It then builds a comparison form through phoneNumberHelper.normalizeForComparison(normalizedText = ...), which is used only for the contact lookup and is never sent. It looks the contact up with getContact.findContact(phone = ...) into a Contact. Finally it adds a SendMessageRecipient carrying phone and the contact's displayName. For groups, getRecipientAddresses strips the default number with removeAddressFromGroup(groupAddress, addressToBeRemoved) and splits the result on commas. The send and upload calls go through requestProvider.executeRequest with named prrRequestType and requestParamSerializable arguments.

All of those call sites are written against signatures that have since moved. The contact model is now ContactItem, and GetContact.findContact takes phoneNumber. The recipient field is TN. The group helper takes group and address. The normalizer's filterDigits now takes formatted and a justKeepDigits flag. normalizeForComparison takes address and can return null. The request provider's parameter names no longer match the ones I pass. So the work is mostly mechanical, but two spots change meaning rather than just spelling.

The first is the digit filter. The old flag said "keep the plus" and the new one says "keep only digits", so the polarity is inverted. Passing justKeepDigits = false should give the same result as withPlus = true. I still want to confirm in the normalizer that false keeps a leading plus rather than keeping other punctuation too, because the cleaned value is what goes out as TN. The second is the nullable comparison result. I'll fall back with orEmpty() so the lookup keeps a plain String. That means an address that cannot be normalized now searches for a contact with an empty number. findContact probably returns null for that, leaving the name null, which matches today's behaviour for an unknown number. That needs a look in GetContact before I rely on it.

For executeRequest I'll pass the request type and the params positionally instead of guessing the provider's new parameter names. Only progressListener stays named in uploadVideo. The order is type then params, and it looks stable. Positional arguments also keep this file from breaking the next time those names shift. The request type strings stay as they are: "send_message_request", "upload_audio_request", "upload_video_request" and "upload_image_request". The UploadParams construction keeps filePath and shortcutFeature = ShortcutFeature.Message, which matches that class's constructor. I'm also making the injected constructor internal, so the class is built through dependency injection and not by hand from other modules. Before doing so I'll check whether any other module, or a test in another module, calls the constructor directly.

Beyond this file, anything else importing the old Contact or calling these helpers with the old parameter names has to follow. I'll search for the other callers of filterDigits, normalizeForComparison, removeAddressFromGroup and SendMessageRecipient's phone field.

A test should pin down four things. A formatted number with spaces, dashes and a leading plus comes out as TN with the plus kept and the rest digits only. A number that matches a contact gets that contact's displayName, and an unmatched or unnormalizable one gets a null name without crashing. A group conversation with a non-empty default number sends to every member except that number. Each send and upload call hits the provider with the right request type string.